The view-binding classes, and the option bottom sheet they bind, look up their views through R.ViewIds rather than the standard R.id resource class. The rest of the project, including the Butter Knife style @OnClick annotations, expects the standard id constants. The bindings should resolve the same layout ids through R.id. Then the bindings and the annotated handlers agree on where ids live. The share, Facebook invite, invite and view-ads rows should keep behaving as they do now.

Right now OptionDialog_ViewBinding calls Utils.findRequiredView with R.ViewIds.boxShareToUse, boxInviteFbToUse, boxInviteToUse and boxViewAds. It stores each view and attaches a DebouncingOnClickListener that calls the matching target method. The dialog itself annotates its handlers with @OnClick(R.ViewIds.…) as well, so both sides name a class that is unclear and does not match the usual R.id layout. I am not inventing a new holder for the ids. I am pointing everything at R.id, which is what generated resource ids normally use. That way the binding and the annotations reference one consistent source. The dialog's lifecycle and event names also get readable forms: onCreate, dismiss, dismissAllowingStateLoss, getActivity and EventBus.getDefault().post.

Only the id expressions change in this binding. The description strings such as "method 'onSubscriberClick'" stay untouched, so error messages still name the right handler. The odd pairing of the view-ads row with onSubscriberClick stays too. Other bindings need the same swap: AboutFragment, AccountActivity, ColorBackgroundItemView and SimpleWebFragment, including their castView and findRequiredViewAsType calls. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the dialog layout and bind it. Clicking each row should post its WhiteNoiseEvent constant and dismiss the sheet. A layout missing one of these ids should still throw at bind time.